On the cart confirmation screen, the dues receipt flow does not receive the HTTP response code from the create-receipt service. Because of this, the 401 check in its post-execute step has nothing reliable to act on. An expired session should log the user out instead of failing silently.

The activity extends BaseActivity and holds an mResponseCode field. The dues receipt's onPostExecute probably checks that field for a 401 and logs the user out. The create-receipt JSON handler, JsonServiceHandlerCreateReceipt, reports its response code through its ResponseCodeInterface callback. This activity does not implement that interface, so the code is never passed back and mResponseCode keeps whatever value it had before. I want the activity to implement the interface and have getResponseCodeForCreateReceipt store the value in mResponseCode. Reusing the existing field keeps the 401 check in onPostExecute unchanged.

I still need to confirm that the handler is built with the activity as its listener. I also need to confirm it calls the callback before onPostExecute runs. Otherwise a stale code could be read. A test should pin down that a 401 from create-receipt leads to logout and that a 200 does not.